The ad loaders choose an ad network by matching bare integers (1, 2, 4) from the ad params' network list. Their meaning is unclear to readers and easy to mistype across files. Each loader should use a single, named definition of the network IDs, with identical behaviour.

The interstitial loader in this activity reads `adsNetwork[index]` from `AdsHelper.getAdParams(this)` and switches on it. The value 1 builds an `AdmobInterstitial`, 2 a `FacebookInterstitial`, 4 a `UnityInterstitial`, and anything else falls through to `onInterstitialAdFailedToLoad()`. The same literals are repeated in the interstitial fragment, the rewarded interstitial activity and the video ad manager. The video ad manager even needs a comment to explain that 1 is AdMob and 4 is Unity. So the IDs carry meaning only by convention.

I'll give the IDs names on `AdsHelper`, next to `getAdParams`, as ADMOB_NETWORK, FACEBOOK_NETWORK and UNITY_NETWORK. Then I'll switch every `when` over to them and drop the now-redundant comment. I'm not using an enum, because the params still hold raw integers and wrapping them would change how they are parsed. The constants have to hold exactly 1, 2 and 4. Unknown values must still reach the `else` branch. A test should check each ID picks the right class, and that an unmapped value (3, say) still reports a load failure.